The view binding class for the face-auth guide screen is written against opaque, unclear names: it implements an interface called c_2, uses annotations l0_2 and n0_2 from package d, calls d_2.a to look up child views, and imports R from a package named res. Nobody reading it can tell what contracts these stand for, and it does not line up with the app's account module package. It should read as a normal AndroidX view binding, with standard nullability annotations, the standard binding interface and view lookup, and the module's own resource class. The other binding classes in the module need the same treatment.

Right now ActivityFaceAuthGuideBinding holds a LinearLayout root and a TextView btnStart. Its inflate overloads inflate R.layout.activity_face_auth_guide with attach set to false, and bind looks up R.id.btn_start, breaking out of the labelled missingId block if the view is absent. The logic is fine. The problem is that every external reference goes through names that say nothing. From how they are used, l0_2 marks non-null values, n0_2 marks the nullable parent parameter, c_2 is probably the binding interface that requires getRoot, and d_2.a is probably a typed child-view lookup that returns null on a miss. The R import points at a package called res, not the module's package.

I could keep thin aliases and forward them to the real types. That would leave two names for one thing, and readers would still hit the unclear names first. It is simpler to point straight at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and com.solsavio.account.R. Behaviour should not change. The attach-false inflate, the parent-required-when-attaching comment, the labelled-break error path and getRoot returning LinearLayout all stay the same. One thing to confirm is that findChildViewById's generic return infers TextView the way d_2.a did, so no casts are needed. Another is that R.layout.activity_face_auth_guide and R.id.btn_start really exist in com.solsavio.account.R.

The same rewrite goes into every sibling binding in the module, including phone change, phone change success and bind phone. Then nothing keeps importing the old types. After that the old d, t2 and res references still need a search to confirm no leftover users remain. A test should inflate each layout and check that the bound fields are non-null, and that getRoot is the inflated root. It should also check that bind on a view missing btn_start still fails through the missing-id path instead of returning a half-built binding.